The launcher test's teardown ends the simulated process by hand: it walks every screen the app opened, pauses, stops and destroys each one, swallows errors for screens the app already finished, and stops both camera links separately. Ending the process should be one step owned by the test app harness, so other tests can reuse the same teardown.

Right now endProcess in MonitorFromLauncherTest loops over app.screens as ActivityController objects. It calls pause().stop().destroy() on each and catches RuntimeException for screens the app finished itself. Then it calls P2PStreamCall.getInstance().stopReleaseConnect() and P2PStreamManager.getInstance().stopConnect(). The harness object already collects the screens, so it is the natural owner of shutting them down. Keeping that loop in each test means duplicating it, plus its fragile catch-all, wherever a test drives the app from AppStart.

I'll replace the loop with a single app.end() and drop the imports for ActivityController and P2PStreamManager. I'm betting the harness's end() handles both the screen teardown and the P2PStreamManager disconnect. That still needs checking in the harness, because if it doesn't stop that link, the connection would leak into the next test. The P2PStreamCall release stays in the test for now. The tests should still pass unchanged, and a later test should not see leftover screens or links.